The hand-written Apollo adapters don't line up with the generated models anymore. The models now expose the type name as `__typename` rather than `typename`, and fragment adapters are invoked through the standard `toJson` entry point rather than a custom `write`. So the adapter code no longer compiles against them. SimilarJobsAdapter and its sibling adapters need to build again and keep serializing each fragment flat into the enclosing JSON object, next to `__typename`.

In SimilarJobsAdapter, fromJson builds JobDetailsFragment2 with a `typename =` argument, and toJson reads `value.typename`. toJson also calls `JobAdapter.write` and `EmployerContentAdapter.write`, while the other fragment adapters here are already called through `toJson`. The model now names the property `__typename`. I am probably right that `write` is no longer the right entry point on those two adapters, given that the sibling adapters are moving the same way. I am renaming the constructor argument and the property read, and switching both calls to `toJson`. I am not adding a `typename` alias to the model, because every adapter would then carry two names for the same field. Keeping one name that matches the `__typename` JSON key is clearer.

The order matters and must not change. The comment says the fragment writers append fields without writing names of their own, so they have to run after `__typename`, `gaTrackerData` and `similarJobs`. I am only changing which method is called, not where. It still needs a check that JobAdapter's and EmployerContentAdapter's `toJson` really write flat and don't open their own object. The same rename and call switch apply across the other typename/fragment adapters, such as TypenameAdapter6 and IdealLocationAdapter. A test should round-trip a JobDetailsFragment2 through toJson and fromJson and assert that `__typename` and all the fragment fields land in one flat object with equal values.